Our data-binding classes set checked state and text through project-local adapter helpers (CompoundButtonBindings and TextBindingAdapter in the adapters package), when the AndroidX data binding library already provides these adapters. We want every binding class, SolutionSelectionBinding2 included, to rely on the library's standard adapters. That way we stop keeping a duplicate adapter layer in sync, and the bindings match what the library's own generated code would call.

Right now SolutionSelectionBinding2 imports adapters.CompoundButtonBindings and calls its setChecked for four views. These are scrollView, buttonClose, relativeBottom and layoutContainer. Each call sits under its own dirty-flag mask (0x64, 0x68, 0x61, 0x62), so a view is touched only when the observable behind it has changed. This file does not use the text adapter. So the only change it needs is to switch the import to androidx.databinding.adapters.CompoundButtonBindingAdapter and call its setChecked with the same arguments. The masks and their order stay as they are.

The same switch has to happen across the sibling bindings. They use TextViewBindingAdapter.setText in place of TextBindingAdapter.setText, and some of them call setListeners. The old setCheckedListener call in SwitchRowBinding4 maps onto CompoundButtonBindingAdapter.setListeners with the same (listener, null) argument order, and that order needs checking against the library's signature. I still need to look at whether the local setChecked skips an unchanged value the way the library's does. One comment assumes setChecked does not echo an unchanged value through the inverse listener. A test should pin down that rebinding with an unchanged checked value does not fire the attached listener. Once nothing references the local adapter classes, they can probably be deleted.